When a market's promotion article groups are saved, the stored groups are replaced, but the articles inside each group are never written. The step only builds the per-group save operations and hands them back. I want those saves to actually run, one group after another, so a market's promotions come back complete after a sync.

In case 9, PipelineStep casts the owner to PromotionRepository and takes the argument as the list of article groups. It replaces the market's groups, then uses andThen to switch to a Single built from CategoryTask. That Single yields a list of Completables, one save per group, and is wrapped in SingleOnErrorReturn with CallbackFunction.DEFAULT as the fallback. The caller gets that list as a value, but nothing subscribes to the Completables inside it, so no article is stored. I will flatMapCompletable the result into Completable.concat over the list. That keeps the whole step a single Completable and subscribes to the saves.

I prefer concat to merge because it runs the saves strictly in order, which avoids concurrent writes against the same repository. If any save fails, the whole step errors. An empty list completes right away. When CategoryTask fails, the fallback should mean "no saves". I still need to check what CallbackFunction.DEFAULT returns there, because concat over a null list would throw. Callers of case 9 probably need a look too, since they now receive a Completable. A test should check that every group's articles are saved in order, that the step completes with no saves when CategoryTask throws, and that it completes with no groups.